The user information view misspells "weight" as "weigh" in both its weight text field and the public method that sets the weight text. Because the setter is public, the typo leaks into callers such as the profile screen. The view also casts the already-integer stored weight and height to int before setting the picker values, which is noise. The setter should be spelled correctly and the view's code tidied, with no change in behaviour: the picker defaults, the dialog flow and the error display must all stay the same.

Right now the view keeps its weight display in a TextView field called weighEditText. The public setter is setWeighText, and weightError also calls into that field. The spelling is inconsistent with everything around it. The layout id is weightEditText, the selection field is weightSelected, and the height counterparts are heightEditText and setHeightText. Anyone calling the view has to remember the odd spelling. The casts in np.setValue((int) weightSelected) and np.setValue((int) heightSelected) do nothing, because both fields are declared int.

I'm renaming the field to weightEditText and the method to setWeightText, and dropping the two casts. I considered keeping setWeighText as a deprecated alias that forwards to the new name. That would only make sense if the view were a library API with outside consumers. It's an in-app view, so a clean rename is simpler and leaves no second spelling around. The field's new name matches the view id it's bound to, which makes the findViewById line read naturally.

The public rename means every caller has to move with it. ProfileActivity loads the stored "weight" preference through this setter, so that call needs updating. I'll also search the project for any other setWeighText references before building. The private field rename is contained within the class: init, setWeightText and weightError. The setter's behaviour doesn't change. It still ignores null or empty text, truncates a value like "69.5" to 69 in weightSelected, and shows the text exactly as given. The picker still starts at 69 for weight and 177 for height when nothing has been chosen.

This is a pure rename, so the main check is that the project compiles. A small test is still worth having to pin the setter's contract. Calling setWeightText("69.5") should display "69.5", and the picker should then open at 69. An empty or null string should leave the current text and selection untouched. weightError should also still put the error on the weight field.